On the goods-splitting bill detail screen, a typed count that differs from the bill only by a fraction, such as 2.5 against 2, is treated as a match. The screen then skips the confirmation it normally shows for mismatched counts. Mismatched fractional counts should be caught and asked about before anything is sent. Also, an unreadable submit response currently breaks the screen instead of showing a data error.

Today the count check converts both mg_goods_count and input_num with Double.parseDouble and casts each to int before comparing goodsCount with inputCount. That drops the fractional part, so 2.5 and 2.9 compare as equal, and 2.5 typed against a bill count of 2 passes the check. I want to compare the parsed doubles directly. Empty strings still make the check fail, as they do now. The goodsCount and inputCount assignments go away here, and I probably need to check whether those fields are used anywhere else. I need to update the comment to say fractions now count. Exact double equality seems acceptable because both values are parsed from decimal strings the same way. Unparseable text would still throw, just as it does now.

In the submit callback, onResponse parses the response into ResultModel<String> with no protection. A malformed body, or a null result, throws and leaves the commit dialog open. I'll wrap the parse and the status and msg reads in a try/catch. On failure it logs through LogErrorUtil, closes the dialog, shows the data_syntax_exception string, and returns. A test should type 2.5 into the first row of a bill whose count is 2, submit, and assert that the popup is showing and that nothing has been posted to /store_api/wms/fen_submit.